The app-start walkthrough test, which launches SplashActivity under Robolectric and steps through each screen, can't share a JVM with the other Robolectric tests. It starts and stops its own stub backend and sets the API and directions base URLs. Because the app reads those URLs only once, a test that runs later can be left pointing at a server that is gone. The walkthrough also never gets a real RoutingService when the app binds to it, so the screens that need it don't behave as they would on a phone. The walkthrough and the other tests should share one phone-like setup.

Today `start()` calls `BackendServer.start(0, …)` on the shipped stations.json, which picks a free port. It writes `bimaps.api.root` and `bimaps.directions.root` as system properties, walks screens up to `LAST_SCREEN`, and stops the server in a `finally`. `next()` idles the main looper for two seconds and answers a pending permission request by granting it. It then takes the next started intent, skipping any intent without a component, since that is the system permission screen. If nothing started, it taps a visible `skip_button`. Finally it builds the activity class named in the intent.

The problem is lifetime. The app reads its base URLs once per JVM. A port chosen and torn down inside one test leaves every later test in that JVM talking to a dead address. The stub server has to come up once, stay up, and set the properties only on that first start. Serving a temp copy of stations.json rather than the shipped file probably lets tests change the data without touching the repository copy. Binding is the second gap. Under Robolectric, `bindService` reaches nothing unless the shadow application has been told which binder to return for the RoutingService intent. The route-related screens in the walkthrough therefore run without the service the app expects.

I'm putting all of this in one shared helper, `Phone`, rather than copying server startup and binding into each test. The same helper covers the server, the RoutingService binding, looper running, and a reset of singletons between tests. `AppStart` then calls `Phone.startServer()` and `Phone.bindRoutingService()` and drops its try/finally, because the server now lives for the JVM. Following the next started activity moves into `Phone.follow(activity)` so other tests can reuse it. That method has to keep the current behaviour: skip intents with no component, return null when nothing started, and otherwise build and set up the activity from the intent.

`next()` keeps its flow but gets simpler. It idles two seconds, grants any permission request and idles again, then follows. If nothing followed and the skip button is shown, it taps it, idles two more seconds, and follows again. The skip view is now looked up unconditionally but used only when `next` is null, so the result is the same as before. I'll import `TimeUnit` and `Arrays` directly instead of using fully qualified names. In `show()` I'll replace the `Duration.ofMillis(500).toMillis()` detour with plain 500 ms. That makes the `Duration`, `Paths` and `BackendServer` imports unnecessary here.

Edge cases. `startServer()` must be idempotent: a second call returns the existing server without resetting the properties, since the app would ignore new values anyway. The walkthrough loop still ends either at `LAST_SCREEN` or when `next` returns null. The order of work in `next()` must stay the same: permission first, then follow, then skip. A screen that starts its successor only after permission is granted must not be misread as "nothing started", and Skip must not be tapped there. Running the walkthrough with a working route service also exercises `GeocodeResultCallback` more. The empty-address fallback there now has to use the destination for the storing lookup rather than always the origin.

A test should pin down that calling `startServer()` twice gives the same port and leaves the properties unchanged. It should also check that after `bindRoutingService()` the app's bind reaches a live RoutingService. The walkthrough itself should reach the same screens as before, printing the "[permission dialog]" and "[tap]" lines where they apply. Run alongside the other Robolectric tests in one JVM, none of them should hit a refused connection.